When a new user picks their birthday in the lunar calendar during first-run setup, the choice does not survive to the end of setup. The next screen receives the lunar month and day and a status flag, but the saved profile carries no sign that the birthday was lunar. Setup should keep the solar date as the stored birthday and also record whether it was entered as solar (0) or lunar (1). The profile then shows and uses the calendar the user actually chose. Tests should cover both paths end to end.

Right now the first-run test walks a solar birthday through the whole flow. It picks 1990-05-20 on BirthdayTownActivity, goes to HomeTownActivity, chooses the third province's second city, then 女 on ChooseSexActivity, and sends. It then checks that MainActivity starts, that "jump" is "2", and that the backend user has the right birthday, sex, province, city code and city name. The lunar test stops much earlier. It switches the picker to lunar, checks that the toggle text reads "切换为公历" and that the month shows "四月", and reads the "date" extra, "1990-04-26", from the started intent. It never finishes setup, so nothing confirms what the server receives for a lunar birthday.

That gap is the problem. BirthdayTownActivity already passes a lunar date and a "status" extra forward. Whether that status reaches the setup request and gets saved is unverified, and the test backend's user record probably has no field for it at all. From the user's point of view, a lunar birthday gets flattened into a plain date. I want the stored profile to keep the solar date 1990-05-20 as the birthday and to mark the calendar type separately, "0" for solar and "1" for lunar. That way nothing that reads birthday as a solar date changes meaning.

The fix spans several files. The fake Backend.User needs a birthdayType field, and its setup endpoint needs to record the parameter. The app's setup call in ChooseSexActivity, or wherever the request is built, probably has to forward the status it was handed along the intent chain. It also has to send the solar date rather than the lunar one. I still need to look at how HomeTownActivity and ChooseSexActivity carry "date" and "status" forward, since the lunar "date" extra is 1990-04-26 while the stored birthday must be 1990-05-20. Either the solar date travels alongside, or it gets converted back before sending. I'll pick whichever matches the existing extras.

For the tests, I don't want to copy the province, city and sex steps into a second test. I'll pull them into a private helper that takes the HomeTownActivity, does the taps and settles, clicks next on ChooseSexActivity, and returns that activity. The solar test keeps its assertions on the returned activity and gains a check that birthdayType is "0". The lunar test now logs in a fresh user, reaches HomeTownActivity through the same next() helper, and checks both the "date" and "status" ("1") extras. It then calls the helper and asserts setupDone, birthdayType "1", and birthday "1990-05-20". With the intent read through town.getIntent(), the android.content.Intent import is no longer needed.

Edge cases: the lunar user must be separate from the solar test's user, so it gets its own phone number. The lunar test must idle the main looper after toggling before pressing next, as it already does. If the solar path sends no status at all, the backend has to default to "0" rather than leave the field empty, and the solar assertion will catch that.

What the tests must pin down is the pairing. A solar pick stores type "0", and a lunar pick of the same day stores type "1" with the same solar birthday. The lunar month and day are still what the next screen receives, and setup still completes with all the other fields intact.